SquareMoreActivity still calls unclear one-letter methods, e() then a(), a(...) and c(), to add its RecommendFragment. It also passes GlobalApplication.getContext() when it builds the Weibo AuthInfo. These calls do not match the readable support-library and GlobalApplication APIs that other activities use, so the code is hard to read and may not build against them.

On a fresh start (savedInstanceState null), SquareMoreActivity adds a RecommendFragment into R.id.content. It does this through a chain of opaque calls, e().a().a(...).c(). It then builds AuthInfo with GlobalApplication.getContext(). Other activities such as HomePageActivity and ShareActivity are moving to getSupportFragmentManager().beginTransaction().add(...).commit(), and HomePageActivity and HuatiNewActivity to GlobalApplication.getInstance(). I'll use the same forms here, mapping e() to the fragment manager, a() to beginTransaction, a(id, fragment) to add and c() to commit. I keep add rather than replace so the behaviour stays as it is, and the savedInstanceState guard stays so restores don't add a second fragment. AuthInfo and SsoHandler here are already plain names. I only switch the context argument, and I still need to check that getInstance() returns a Context that AuthInfo accepts.

A test should pin down two things. It should start the activity fresh and check that exactly one RecommendFragment is in R.id.content. It should also recreate the activity and check that no duplicate fragment is added. The "往日推荐" title and hideToolbar calls stay untouched.